The payment tests never exercise the `jdChange` setting, so its effect is unverified. With it off, a payment run should produce no `PPTool` log entries. With it on, a payment should produce exactly one, and the callback events should be unchanged. The setting should not carry over into other tests.

Today the pay test runs `QYPay.pay` several times with different `GameInterface.billingResult` values. It then checks the callback events and the general logs. `tearDown` resets `upload`, `billingResult` and `musicEnabled`, but nothing touches `jdChange`. The settings object from `QYPayTool.getSettings()` is probably shared static state, so a test that sets `jdChange` to true without resetting it could leak that into later tests. I add a reset of `jdChange` to "false" in `tearDown`, next to `upload`.

In the test, I first assert that `ShadowLog.getLogsForTag("PPTool")` is empty after the early calls, which run with the setting off. I then set `jdChange` to "true" only before the final `pay("3")` call and assert exactly one `PPTool` entry. Checking the exact count rather than just non-empty catches duplicate logging. I leave the expected events list as it is, which pins that the setting does not change the reported payment results. No production code changes are needed for this.